The carousel helper that drives the auto-switching ViewPager and its indicator dots has misspelled or meaningless names. The public switching flag is "isSwtich", the public dot-size method is "getpointWidth", the private setup methods are "intispeed" and "intview", the scale factor is a local called "bilibili", and the scroller's duration setter is "setmDuration". These make the code hard to search and read, and the doc comments repeat the typos. I want everything renamed to clear, correctly spelled names, with the scroller setter renamed to match. Behaviour, timings and dot sizing must stay exactly as they are.

This class wraps a ViewPager. It swaps in a FixedSpeedScroller by reflection on the "mScroller" field and builds the indicator dots into ll_point. A Handler posts message 1001 on a 3000 ms delay to advance the page. The scroller duration is 700 for auto steps and drops to 100 when switching stops. The logic is fine. The names are the problem: "isSwtich", "intispeed", "intview", "getpointWidth", "bilibili", and "setmDuration" on the scroller. Some are typos, some are wrong case, and one is unrelated to what it holds. The doc comment on the constructor also says "intview", so the text drifts with the typo.

I'm going to rename and change nothing else. The private methods become initSpeed and initView. The local Field becomes scrollerField, so it no longer looks like a member field next to the real mScroller. The scale local becomes scale. The flag becomes isSwitching and the dot-size method becomes getPointWidth. FixedSpeedScroller's setter becomes setDuration. I'm renaming the setter rather than wrapping it, because keeping the old name beside the new one would leave the same ugliness in place. Does setDuration collide with anything in android.widget.Scroller? The platform class has no method by that name that I know of, but I want to confirm it doesn't overload or shadow something and change which method gets called.

One small cleanup falls inside getPointWidth. The explicit (double) cast before df.format is redundant. DecimalFormat.format widens a float to double anyway, so the formatted string is the same. Rounding to "#.00" in the US locale and parsing back still gives, for example, 1.50 and 22 for a 1080 px screen. If parsing fails, the factor still stays 1 and the width stays 15. I'll keep the try/catch and the (int) truncation exactly as they are.

The risky part is the public surface. isSwitching is a public field and getPointWidth is a public method, so any caller that reads the flag or calls the old method name will stop compiling. I need to search the project for isSwtich, getpointWidth and setmDuration and update every use. The compiler will catch missed call sites, but it will not catch reflection or string references, so I'll grep for the literal names as well. The reflective lookup of ViewPager's "mScroller" is the one string that must not change, since it names a field in the support library.

The behaviour to preserve is the ordering. The constructor still sets width before initSpeed and initView. initView still calls stopSwitch first. startSwitch still guards on the flag and removes pending 1001 messages before posting, so at most one is pending. stopSwitch still sets duration 100 only when mScroller is non-null. destroy still clears all messages and resets the flag. I'll move each rename into place without reordering anything, and keep the comments accurate with the new names.

A real test is hard because this needs a ViewPager and a Handler, but a few things are worth pinning down. getPointWidth should return 22 for a 1080 px width and 15 for 720 px, which checks that dropping the cast changed nothing. After startSwitch, isSwitching should be true with one pending 1001. After stopSwitch it should be false, and the scroller duration should be 100. After the handler fires, the duration should be 700. Calling refresh twice should leave a single page-change listener registered.